The generated notification message classes, starting with Notifications$RequestRecordVMGreetingFromPhone and its sibling Notifications$* messages, fail to compile against protobuf-lite. They reference the builder type by a name javac cannot resolve. Their constructors are hidden from the separate builder and parser classes that must call them. The writeReplace override also leaves a checked exception undeclared. These classes should build cleanly so the messages can be constructed, parsed and serialized again.

The class imports com.google.protobuf.GeneratedMessageLite$Builder and uses that spelling in its builder constructor. In Java source the nested type has to be written GeneratedMessageLite.Builder, so I am dropping the import and using the qualified nested name. Both constructors, the builder one and the parsing one that calls initFields before reading the stream, are private. The builder and parser for these messages probably live in separate top-level classes of the same package, so I am making the constructors package-private. Making them public would also work, but it would expose raw construction beyond the package for no reason. The writeReplace override calls super.writeReplace(), which throws java.io.ObjectStreamException. Without a throws clause that call is a checked-exception error, so the override has to declare it.

The same problems appear in every Notifications$* message: RequestResetMyMissedCalls, VoiceMail, VoiceMails, WebRtcInboundRule, Parkings, Queues and others, except that VoiceMail already writes the builder type as GeneratedMessageLite.Builder. I am applying the same fix to each of them. The field-parsing bodies stay as they are. A test should first confirm that the package compiles. It should then build a message through its builder, parse its bytes back through the parser, and check the result. For this class, an absent field 1 should still read back as the empty string. Finally it should run a Java serialization round trip to exercise writeReplace.